Tapping a free catalog item, or any item for a user who bought ad-free, jumps straight to the home screen's action with no interstitial step. The home design list behaves the same way. Both entry points should go through the home activity's normal ad-then-continue flow, so the ad behaviour is the same everywhere.

Right now the click listener checks `cliparts.getIsFree()` and `SessionManager.getInstance().isPurchasedAdFree()`. If either passes, it casts `host.activity` to `MG_HomeActivity` and calls `onActionSelected(1)` directly, which skips the interstitial gate. I'll route this call through `showAdThenContinue(1)` and do the same in `HomeDesignItemListener` with action 0, so both listeners share one path. The method is public, so the listeners don't need to know anything about ad state.

Ad-free users still reach this branch. I need to check that `showAdThenContinue` skips the ad for them and doesn't show one.

Separately, `requireActivity` is declared with the unclear type `o40`. I'll declare it as `BaseActivity` with an explicit cast, since `ExitDialogHelper.show` needs that type anyway.

A test should cover two cases. First, a free item or an ad-free user ends up in the ad-gated flow with action 1. Second, a paid item for a user who hasn't bought ad-free still opens the exit dialog.